Toasts in CoinsActivity, and in several other screens, are raised through an unclearly named helper, `com.faceunity.nama.ui.e_2`, with methods like `k` and `j`. Reading a call site says nothing about what kind of message appears, and these messages are user-facing. They include the missing Google services tip, the product info error, and the "wait for the order to complete" notice when closing during payment. Callers should instead use a clearly named toast utility, and the visible behaviour should stay the same.

CoinsActivity shows its toasts through `e_2.k(context, String)` in `onNoGoogleServicesClick` and in the subscription path when `skuId` is null or empty. It also calls `e_2.j(AppUtils.getApp(), R.string.toast_wait_oder_completed)` when `iv_close` is tapped while `getPresenter().getPayState()` is `PAYING`, and then returns so the screen stays open. Nothing is broken in that logic. The problem is that `e_2` with one-letter methods hides intent, and it lives in the `faceunity.nama.ui` package, which the project is moving off. Other files are moving to `com.faceunity.myrelfu.ui.ToastUtil` at the same time. OutCallFragment, MessageChatActivity, AnchorAuth2Fragment and MePresenter map `k` to `showNormalToast` and `g` to `showDarkNormalToast`, and one file also moves CircleImageView to the same package.

I'll use the named utility instead of wrapping `e_2` locally, so every screen goes through one readable API. For the `j` call, which passes a string resource id rather than a String, I still need to confirm that `showNormalToast` has an overload taking an int resource. I'll keep the same context argument everywhere: `this` in two places and the app context in the close handler. The import switch is the only other edit in this file, and the remaining callers of `e_2` in unseen files need a search too. A check should confirm that closing during `PAYING` still shows the wait message and doesn't exit, and that an empty `skuId` toasts rather than starting an order.